FacebookLoginFragment's members injector refers to the event bus through an opaque type, b_2, imported from b.f.a. The name says nothing about what the type is, and it is out of step with the other fragment injectors that are being cleaned up. The injector should name the event bus type plainly, so that readers and tooling can tell what gets injected.

At present the FacebookLoginFragment injector takes two providers. One is a Provider of TokenStore. The other is a Provider of b_2, imported from b.f.a. The provider field, the constructor, the static create factory and setEventBus all use b_2. It is unclear what b_2 is. Its role as the eventBus fed into the fragment, and the sibling injectors for YouFragment, ScheduleFragment, ClassListFragment and NewsListFragment all moving to com.squareup.otto.Bus, point to Otto's Bus. I swap that import and replace b_2 with Bus everywhere it appears in this file. This file already uses dagger.MembersInjector and a Provider type, so no other imports need to change here.

I am not adding a wrapper or alias type. The fragment's eventBus field has to take whatever setEventBus passes it, so FacebookLoginFragment itself probably also needs to declare eventBus as Bus. Any component or factory that calls create or setEventBus with a b_2 needs the same retyping. I still need to check that. Compilation is the main test. A small test that setEventBus puts the given Bus instance into instance.eventBus would pin down the behaviour.